The operations-log and financial-orders tests still pay service "211" and expect pending requests named "بطاقة جوجل بلاي". The manual-approval service they depend on is now "201", shown as "شدات ببجي". Update the tests so they exercise the pending-request flow against the current catalogue again.

In requestsListShowsPendingRequestsAndRejectReturnsTheAmount I pay service "211" twice: once for 3000 to create a pending request, and once for 2000, which should return a HOLD# string starting with "HOLD#45000#". Then I check that the requests table shows "777000222", "معلقة" and the service name "بطاقة جوجل بلاي". The comment calls this the manual service. The test catalogue probably now has the manual, pending-request service under "201", named "شدات ببجي". So "211" no longer gives a held request, and the name check fails.

I'm changing the service id in both pay calls and the expected name in the row check. FinancialOrdersTest relies on the same manual service, in both its pay loop and its details assertion, so it needs the same two edits. I'm not touching the balance, the amounts or the row-count expectations. The tests should keep checking that paying this service leaves a pending request that is listed under its display name.